In the withdrawal screen's finish handler, the typed amount sits in a variable named just `s`. That hides what it holds from anyone reading the empty check and the bundle hand-off. The name should say it is the withdrawal amount, with no change in behaviour.

The btn_finish branch reads etAmount's text into `s`. It shows "请输入提现金额" and returns if CheckUtil.isNull says the text is empty. Otherwise it puts `s` under the "amount" key and starts either WithdrawalsWechatActivity or the other channel screen, depending on isWechat. Only emptiness is checked, and the string is passed on exactly as typed. I'm renaming the local to `amount` so it matches the bundle key the channel screens read. I'm not adding parsing or validation here, because the existing comment says parsing happens on the next screen. The rename is in the same spirit as similar name cleanups I'm doing in other screens, such as `ids` in the message delete path.

The bundle key "amount" must stay exactly as it is, since both channel screens read it in onGetBundle. The variable name matters only inside this method. A test should confirm that empty input still shows the toast and starts nothing. It should also confirm that non-empty input reaches the chosen screen unchanged under "amount".